AspectRatioImageView crashes with a ClassCastException when a ratioParentId is set but no ancestor with that id exists. The search climbs to the view root, whose parent is not a View. The view should simply apply no ancestor constraint in that case.

When ratioParentId is set and the ratios are not both 1, the measuring code walks up the ancestors looking for a view whose id matches. It casts getParent() to View at each step and stops only when the result is null. At the top of the hierarchy, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. So when no ancestor matches, the cast throws before the loop can reach null. The same throw can happen if the image view's own parent is not a View.

I'll make the loop variable a ViewParent and keep looping only while it is an instanceof View, casting inside the body. That check also covers null, so the old null check goes away. I prefer this to catching the exception or special-casing the root, because it stops the walk exactly where it should. A test should set a ratioParentId that matches no ancestor and confirm measurement completes without a crash. A second test should confirm that a matching ancestor still constrains the size.